The hand-written data binding classes in the UI package, this radio item binding among them, call the data binding base class through short, meaningless method names: d, i, k, n, t, p, c, and a helper on an o_2 class. That makes them hard to read and ties them to names the real androidx library does not expose. They should use the standard ViewDataBinding API so they compile against the library, show intent at a glance, and keep behaving as they do today. An unused adapters import should also go.

RadioItemBinding extends AbstractRadioItemBinding and overrides opaque methods. d executes the bindings, i reports pending work when dirtyFlags is non-zero, k resets dirtyFlags to 2 and calls p to schedule a rebind, and n and t both return false. The constructor maps views through androidx.databinding.o_2.m. The text setter sets bit 1, calls c(41), and then calls p. Those short names probably line up with the androidx ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings.

I plan a pure rename to the standard names, with no change to the flag logic. The parameter order in the overrides has to match the library. onFieldChange takes (int localFieldId, Object object, int fieldId). setVariable takes a variableId before the value, where the old t had only the value. Both still return false. For mapBindings I pass an explicitly cast null DataBindingComponent, since a bare null would probably be ambiguous between overloads, and that needs the DataBindingComponent import. The TextBindingAdapters import is unused, so I drop it.

A bulk find-and-replace over single letters is not workable. The old names are too short to match safely, so each sibling binding needs the same edits by hand: TextBinding, TextOnlyBinding, ThreeTextInfoBinding and ListBinding. Their super calls also change to (null, view, 0), and ListBinding uses IncludedLayouts, setContainedBinding and getColorFromResource. The abstract base classes probably need a look so their constructors and declared methods match the new signatures. A test should check that a newly built binding reports pending bindings until executeBindings runs. It should also check that setting the text marks the binding dirty again, notifies property 41 and sets the text on the view.